When the device is registered for push messages and the inbox has messages, the filter and delete buttons do not show up, so users cannot narrow the list by type or clear it. Even where the filter control is visible, tapping it does nothing. Leaving the screen also unregisters the alert broadcast receiver twice, once on stop and again on destroy; the second call fails and the error is silently swallowed. Registered users with messages should see working filter and delete buttons, and the receiver should be unregistered exactly once.

Right now, when the device is registered, the method that switches between the registered and unregistered layouts shows the recycler and explicitly hides `filterButton`. It never makes `deleteButton` visible, although the unregistered branch hides it. The code that loads the inbox each time it is shown sets the adapter and hides the empty-state layout when messages exist, but it never shows the two buttons again, while the empty branch does hide `deleteButton`. So once the buttons are hidden, nothing brings them back. In `onClick`, the filter case matches `R.id.img_inboxfilter`. The filter control the user taps is probably `btn_filtermessages`, so its click never reaches `showFilterDialog`. I still need to confirm that id in the layout and check that `filterButton` is bound to it and has this fragment as its click listener.

For the buttons, I make the registered branch show both filter and delete. In the load path, when the list is not empty, I show both again, but only when `isGcmRegistered()` is true. That way an unregistered user with leftover messages does not get controls that the unregistered layout deliberately hides. The empty-list branch keeps hiding delete as it does now.

For the receiver, `onStop` unregisters `alertReceiver` whenever it is non-null. `onDestroy` then unregisters it again if GCM is registered, and the existing comment assumes the null check prevents a second call. It does not, because `onStop` never nulls the field. The second unregister throws, and the surrounding try swallows the exception. I could null the field in `onStop`, but the load path reuses `alertReceiver` when it registers again. Depending on how that field is created, nulling it could break the next registration. A separate `receiverRegistered` boolean is more direct. It is set true right after `registerReceiver`, on both the API-level branch and the fallback branch. It is cleared in `onStop`, and `onDestroy` only unregisters while it is still true. I also update the comment in `onDestroy` so it describes the new guard.

A test should check several things. A registered user with messages should see both buttons after the inbox loads. An unregistered user should see neither. An empty inbox should hide delete. Tapping the filter button should open the filter dialog. A full stop-then-destroy cycle should call `unregisterReceiver` once, and a stop, start, stop sequence should register and unregister in matched pairs.